Several names in the HTTP request helper class say the wrong thing. The POST factory that attaches the auth token and User-Agent is called only by a "2" suffix. In the two multipart upload methods, a list of image files is named as if it held a single file, and the form builder is named as if it held image ids. Related code on the download and response-callback paths has the same kind of mismatch. I want names that match what each thing holds or does, with no change to behaviour or to what goes over the wire, so callers can read the code correctly.

Today `requestPost` builds its call through `createPostRequestCall2` and then hands it to `startHttpRequest`. According to its own comment, `createPostRequestCall2` returns null for an empty url or a null body, and it sends a null token or User-Agent as an empty header value. The "2" tells a reader nothing about this. What sets this factory apart is that it adds the auth headers, so I want the name to say that it is an authenticated POST. The method is public and static, so every caller elsewhere in the project still needs a look and must move to the new name in the same change. I could keep the old name as a delegating alias, but that leaves two names for one thing. With a plain rename, the compiler points out every call site that was missed.

In `upLoadImage` and `CommentupLoadImage`, the `List<File>` parameter is called `file`. The loops then do `File f = file.get(i)`, which reads as if one file were being indexed. The multipart builder is `req_image_ids`, but it holds phone, mid, code or cid and comment, plus "photos" file parts, and no image ids. I am renaming these to `files` and `formBuilder`. The Javadoc sentence "file must not be null" also becomes "files must not be null", so it keeps matching the parameter. These are local and parameter names only, so Java callers are not affected.

Behaviour has to stay exactly as it is, and that includes its rough edges. The form field names "phone", "mid", "code", "cid", "comment" and "photos" are unchanged. Every part is still labelled "image/jpg" under the file's own name. A null list still fails on `size()`. With an empty list, `CommentupLoadImage` still sends only cid and comment, and a null comment is still passed through as it is. The upload path still has no empty-url check and still enqueues directly. I am not touching any of this here, because mixing fixes into a rename would make the change harder to review.

The same kind of cleanup applies to the neighbouring code. In `INetManager.download` and `OkHttpNetManager`, the parameter `saveDir` is written to with a `FileOutputStream`, is deleted on failure, and is passed to `onSuccess`. It is a target file, not a directory, so it becomes `saveFile`, and the comment no longer has to explain the mismatch. In `DialogUtils`, the two `onResponse` overrides name their second argument `response`. It is probably the request url, so those names change to `url` as well.

A test does not need to cover new logic, but it should show that nothing drifted. For the authenticated factory, it should check the same null return for an empty url or a null body, and the same token and User-Agent headers, including empty values when those are null. For the two upload methods, it should check that the built multipart body has the same field names in the same order, one "photos" part per file in list order, and only cid and comment when the list is empty.